Our BigInt arithmetic gives wrong results in edge cases. Zeroing a negative value leaves it negative. Shifting a value right until it becomes zero can leave it with no words at all. Adding two negatives into one of the inputs yields a positive result. These should all give correct values and signs.

I see three independent defects. First, setZero copies the zero words and sets size to 1 but leaves positive alone, so a previously negative value becomes "negative zero", which can probably upset comparisons and later sign logic. I'll reset positive to true there. Second, in the right-shift path, when the new top word v.words[v.size - k - 1] is zero, size drops by k + 1. If v.size - k is already 1, that drives size to 0, so I'll only take the extra decrement when v.size - k > 1. Zero then keeps one word.

Third, addMagnitude sets r.positive = true before reading v1.positive and v2.positive at the end. When r is the same object as v1 or v2, that early write clobbers the input's sign, and negative plus negative comes out positive. Rather than caching the signs up front, I'll drop the early write and set the sign once at the end, true unless both inputs are negative. Tests should cover in-place addition of two negatives, shifting a small value right to zero (size stays 1), and setZero on a negative value. Callers that alias operands elsewhere still need a look.